ListBuilder's parsing entry points (readFrom, mergeFrom and mergeFromInput) only accept the project's own RecordInput wrapper. Callers that already hold a protobuf CodedInputStream cannot feed it to the builder directly. The builder should parse straight from a CodedInputStream, consistent with the rest of the protobuf-style API.

Right now readFrom, mergeFrom and mergeFromInput on ListBuilder all take a RecordInput together with an ExtensionRegistryLite. mergeFrom and mergeFromInput just delegate to readFrom and return this. They are marked @Override, so their parameter types are fixed by the parent builder classes. That means I can't change ListBuilder alone. The matching abstract signatures on BuilderBase, or on whatever declares mergeFrom and mergeFromInput, probably have to switch to CodedInputStream in the same change. Every other generated or hand-written builder that overrides them has to follow, or compilation breaks.

I'd rather switch the parameter type outright than add CodedInputStream overloads next to the RecordInput ones. Keeping both would double the surface, and callers would have to pick between them. Inside readFrom, the body works against the input and the registry copy, extReg. It probably calls methods that need checking to make sure CodedInputStream has the same names and exception behavior. A test should build a list from a CodedInputStream, check the merged contents, and check that mergeFrom returns the same builder instance.